The dev launcher that starts a screen nothing in the app opens can only pass string extras through -Dextras=key=value;.... Many activities read their extras as numbers or yes/no flags, for example an id via getIntExtra. A string extra is not a number to those reads, so those screens cannot be opened with real data. A way to pass number and yes/no extras from the command line is wanted, with plain strings still working as before.

Today the -Dscreen path builds an Intent and, for each semicolon-separated piece of the extras property that contains "=", splits once on "=" and calls putExtra with the key and the raw value as a String. An activity that calls getIntExtra or getBooleanExtra on that key gets its default and not the value. So the gap is the type: every extra comes through as a String. I want a small typed prefix on the value. "int:N" goes in with Integer.parseInt and "bool:B" with Boolean.parseBoolean. Anything else stays a String. This keeps the existing key=value form and the split on the first "=", so values that contain "=" still work. Inferring the type from the text, such as treating anything numeric as an int, would break screens that expect a numeric string. An explicit prefix avoids that.

On edge cases: a malformed int such as "int:abc" throws NumberFormatException. For a dev-only launcher that is acceptable and clearer than failing silently. Boolean.parseBoolean turns anything but "true" (any case) into false. Pieces without "=" are skipped as before, now with an early continue. The class Javadoc needs to mention the two prefixes. I would check by hand that an int extra reaches getIntExtra and that an unprefixed value still arrives as a String.